On the exercise screens (the dominant-eye trainer and the numbered training steps), opening the pause/back dialog or the jump-to-step dialog pauses the exercise. If the user closes that dialog with the hardware back button, the exercise stays frozen and never picks up again. The user has to find and press "continue" instead. A dismissed dialog should always leave the exercise running again. The animation must also not speed up or stutter after repeated pause and resume cycles. The only exception is "exit" or "restart", where the screen is finishing anyway.

Right now each dialog handler calls onPause() by hand and then builds a Dialog. For dialogback that is a fresh `dialog`, and for dialogjump it is `dialogjump`, which is explicitly setCancelable(true). The buttons inside close the dialog with cancel(). After that they either call onResume() for "continue" or finish() and start a new activity for "exit", "restart" and "jump". The resume only happens inside the continue button's listener. When the user presses back while a dialog is showing, Android cancels it without going through any of those listeners. Nothing restarts the timer, so the exercise sits paused. Touching outside the dialog probably has the same effect, depending on the theme.

The natural fix is to react to cancellation itself. I'll make the activity implement DialogInterface.OnCancelListener, with onCancel calling onResume(). Then I'll register the activity on every dialog it creates. That covers both dialogs in the click handlers and the one built in onKeyDown for KEYCODE_BACK. I prefer that over an OnDismissListener. A dismiss listener would fire on every path, including exit, restart and jump, which finish the activity. Resuming the timer on a screen that is going away is exactly what I don't want.

The catch is that the buttons themselves call cancel(). With a cancel listener attached, "continue" would resume twice: once from onCancel and once from its own onResume() call. Exit, restart and jump would resume the exercise just before finishing. So the button paths should switch to dismiss(), which closes the dialog without notifying the cancel listener. The buttons keep their explicit behaviour, and only a user-initiated cancel goes through onCancel.

There is a second, related weakness in onResume. When cim is null, it assigns a new Timer to myTimer and schedules a task, but it never stops whatever timer was already there. If onResume ever runs while a timer is live, two tasks tick against the same state and the animation runs at double speed. That can happen through a double call, or through the framework's own resume landing after a manual one. I'll cancel myTimer before replacing it so there is only ever one. Calling cancel() on an already cancelled Timer is harmless. I do need to check that myTimer is always assigned before the first onResume, probably in onCreate or at the field, or this will throw on startup.

The same pattern is copied across the Step activities. Step4, Step7, Step8 and the others all build the same two dialogs and the same back-key dialog, and they need the identical treatment. That means implementing the listener, registering it, using dismiss() in the buttons, and cancelling the old timer in onResume. Otherwise the bug just moves to another screen. I'll have to go through each one and check that none keeps a stray cancel() call. Each onResume has its own guard condition, such as relaxingPlayer or mediaPlayer being null, and the timer cancel belongs inside that branch in each case.

For testing I want to pin down several cases. Opening the pause dialog and pressing back resumes the exercise exactly once. "Continue" resumes once and the pacing stays normal after several pause/continue cycles. Backing out of the jump dialog resumes. "Exit", "restart" and "jump" finish without the old screen's timer running on. The back key on the exercise itself shows the dialog, and a second back closes it and resumes. The first launch of each screen must not crash on the new timer cancel.